In the receive-side transfer view model, two places store the result of second2TimeSpan in a local variable that is also named second2TimeSpan. Because the variable shadows the function, the code is confusing to read and easy to misread or break when someone edits it. The local names should say what they hold. The behaviour of the speed, estimated-time and total-time values must not change.

The first spot is in the periodic update that fills headerDataBean. It computes the estimated time from transmissionAllSize divided by byteTransmissionSize, passes that to second2TimeSpan, and reads index 0 into transmissionTime and index 1 into transmissionTimeUnit. The second spot runs when transfer finishes, after the tickers are cancelled. There, second2TimeSpan(totalTime) is joined into transmissionTotalTime. In both places the result lands in a val named second2TimeSpan, the same name as the function. Kotlin resolves the call correctly here, but the shadowing hurts readability. If someone later calls the function again inside that scope, the name would still resolve to the function, not to the local array.

I am renaming both locals to timeSpan. That says what the value holds and stops shadowing the function. Renaming the function itself would touch other call sites, so the local is the smaller change. It is a pure rename. The arguments, the index reads, the concatenation and the assignments all stay the same, so output should not change. A check only needs to confirm that the estimated time, its unit and the total time strings come out the same as before for a known size and speed. The comment's example, 314572800 bytes at 1048576 bytes per second giving 300 seconds, fits that check.